When a rewarded ad is shown at the end of the test and the user earns the reward, the app opens the main screen twice. One instance comes from the reward and one from closing the ad. The user lands on a duplicated main screen and has to press back through extra copies. Closing the ad should open the main screen exactly once, on tab 0.

In showRewardadAd, with an ad loaded and not yet shown, I set a full-screen content callback that navigates to BottomBarMainActivity with "tab" 0 on dismissal or on show failure. The OnUserEarnedRewardListener passed to mRewardedAd.show() builds and starts that same intent as well. A user who watches far enough to earn the reward therefore gets two starts: one when the reward fires and another when the ad is dismissed. Whichever of the reward and the dismissal fires first, every completed ad duplicates the screen.

I'm keeping the dismissal and failure callbacks as the single navigation point, because every ad path ends in one of them, and leaving the reward listener empty. Moving navigation into the reward listener alone would strand users who skip or close the ad early. I'll also update the doc comment and drop the now-wrong inline note. A test should assert that after the first started activity (BottomBarMainActivity, tab 0) no second activity is started.